The WEB challenge result is still read as the old WebChallengeResult, while the rest of the 3DS challenge flow now reads the WebView path's Intent as a single shared challenge result type. NativeResultMapper should read that same result, so every path uses one result model.

NativeResultMapper, the mapper used for WEB challenges, calls WebChallengeResult.fromIntent(data). It maps Success to AuthenticationResult.Success with the authenticationId, and Failure to AuthenticationResult.Failure from error.errorCode and error.detailedText. ThreeDsChallengeHelper and the UI ChallengeResultMapper now treat the WebView path as writing a ChallengeResult2 into the Intent. They read it through the fromIntent extension on Intent and pass it on unchanged, and the old type is left behind. This mapper has to read the Intent the same way, or it falls out of step with the other readers.

I'll import ChallengeResult2 and its companion fromIntent, and call data.fromIntent(). I'll match on ChallengeResult2.Success and Failure, and read the error's code and detailedMessage. The existing comment warns that a Success without an id, or a Failure without an error, throws NullPointerException. The !! calls keep that behaviour, and the type change is not meant to alter it. A test should pin both branches: a Success with an id, and a Failure whose code and message carry over intact.